Calling the email OTP verify and resend endpoints, and the request-car submit endpoint, fails before any request goes out, because Retrofit rejects the map body parameter type. These calls need to work with the untyped map bodies they already take.

Both emailVerifyOtp and resendEmailOtp take a Map<String, Any> body. Because Map's value type parameter is covariant, Kotlin writes it into the Java signature as Map<String, ? extends Object>. Retrofit builds the service method from that generic signature when the method is first called. It probably treats a wildcard in a parameter type as unresolvable and throws, so the call fails before any HTTP request. The same problem affects sendRequestCar in the request-car data source.

I could switch these endpoints to typed request classes, as updateEmail already does. That would change every caller and the payload shapes, though. Adding @JvmSuppressWildcards on the Any type argument is enough: Kotlin then emits a plain Map<String, Object>, and the call sites stay the same. I still need to look through the other Retrofit interfaces for Map or List bodies and query maps with the same issue. A test should call each method through a real Retrofit instance backed by a mock server and check that the request is sent with the map serialized as the JSON body.